After a period of inactivity, the idle-timeout screen can show more than one session-expired notice stacked on top of each other, because the session is checked both on create and again on resume. Users should only ever see one notice at a time, so logging out through OK happens once.

In IdleTimeoutActivity, showTimeoutDialog builds a fresh NoticeDialog every time it is called, gives it a transparent background and shows it. The session is checked on create and again on resume, so both paths can call it. Nothing records that a notice is already up, so a second dialog opens over the first. The dialog cannot be dismissed by touch or back, which means the user has to press OK on each copy, and logout runs once per copy.

I will keep the current dialog in a field, timeoutDialog, and return early from showTimeoutDialog when that dialog exists and isShowing() is true. I am not adding a flag that I would have to reset myself. Checking isShowing() clears itself once the user confirms. IdleGuardActivity and the BaseListActivity family get the same guard. A test should call showTimeoutDialog twice and confirm that only one dialog is showing. It should also confirm that a new one can appear after the first is dismissed.